Saving the leveler calibration should survive an app restart, but the option that opens the save-calibration confirmation dialog cannot currently be reached from the options menu. Users who want to calibrate the level once and keep that zero point have no way to trigger the save. The menu should offer this entry, and a restarted leveler should read level at the saved tilt.

In the activity, onCreateOptionsMenu only inflates level_menu. onOptionsItemSelected appears to react to item id 2 by showing the dialog that saves the calibration, but that id probably never reaches the menu, so the handler is dead from the user's side. The smallest fix is to add an item with id 2 titled with dlg_calibration_title right after inflating, rather than reworking the handler or the menu resource. Adding it in code keeps the id the handler already expects. I still need to confirm that id 2 doesn't clash with anything in level_menu, and that the positive button really writes the offsets somewhere a fresh activity reads them on startup.

The test should pin down the full round trip, not just that the dialog appears. Tilt the device to 3° pitch and -2° roll, select menu item 2 through shadowOf(activity).clickMenuItem, press BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper so any deferred write finishes. Then set up a brand new LevelerAct, apply the same tilt, and assert that its LevelView reports 0 pitch and 0 roll within 0.01. I must read the LevelView from the new instance, not the old field, or the test would pass for the wrong reason. The existing tolerance-dialog test stays as it is.